The patient login call puts the user ID and password in the query string of a GET request, so they end up in the address that servers and proxies log. The credentials should travel in the request body instead, and callers of dologin should not have to change.

Today dologin in ApiInterface is a Retrofit GET to /patient/login. Both arguments are @Query parameters, so "userID" and "Password" become part of the URL. I want the same call to send them in the body. The smallest fit is to make the endpoint a @POST and turn the two parameters into @Field entries. Retrofit then requires @FormUrlEncoded on the method. I keep the field names exactly as they are so the server sees the same keys, and the signature with its Callback<LoginResponse> stays the same for callers.

I could use @Body with a JSON object, like the @Headers json methods below it. That would need a new request type, and it would change the wire format more than necessary. Form fields are the closest match to the current query parameters. The backend still needs checking: it must accept POST form data on this path, or the login breaks. The Volley validation in LoginClass is moving its credentials into a POST body too, so both login paths behave the same way. A test should pin down that the request is a POST, that its form body carries userID and Password, and that the URL has no query string.